The three OAuth2 controllers (Medielogin, Schibsted, and the no-op Prj one) do not agree on the shared controller contract. Some expose the callback URI, code verifier, code challenge and authorize URL as properties, others as functions. The URL checks accept null, and the Prj code challenge can even be null. They should all follow one contract: accessor functions, non-null URLs and non-null values. Callers and the API/session work then deal with a single, predictable shape.

Today `MedieloginOauth2Controller` overrides `callbackUri`, `codeVerifier` and `codeChallenge` as properties, and `oauth2Url` as a property whose getter rebuilds the authorize URL on every read. `isCallbackUrl` and `retrieveAuthCode` take `String?` and short-circuit on null. Schibsted already spells the URL as `getOauth2Url()` but keeps the rest as properties, and Prj declares a nullable `codeChallenge`. The contract is moving to accessor functions with non-null arguments, so each implementation has to follow. For Medielogin I keep the values as private vals and add `getCallbackUri()`, `getCodeVerifier()`, `getCodeChallenge()` and `getOauth2Url()` overrides that return them. The important point is that the verifier is still generated once per instance. A getter that called `generateCodeVerifier()` each time would break the token exchange, because the verifier sent would no longer match the challenge in the authorize URL. The URL itself can still be built on each call, since its inputs are stable.

Dropping the null guards moves null handling to callers. Any place that feeds a possibly-null WebView URL into `isCallbackUrl` or `retrieveAuthCode` probably needs its own check, and I still need to look at those call sites. Tests should pin down four things. The callback prefix match stays case-insensitive. `retrieveAuthCode` returns null when there is no `code` parameter. `getCodeVerifier()` returns the same value across calls. `getCodeChallenge()` matches `deriveCodeVerifierChallenge` of that verifier.